Tapping a comment in the video comments screen sometimes opens the wrong comment, opens one with the wrong replies, or opens nothing. The list also grows with repeated entries whenever new comments arrive, because each update is appended instead of replacing what is shown. The screen should show exactly the current comments, and tapping one should open that comment with its own replies.

Right now the observer on `viewModel.comments` calls `adapter.addData` for every emitted list. Each emission stacks a fresh copy of the comments onto the adapter, so the shown list drifts away from the view model's list. `onCommentClick` then uses the adapter position to index `viewModel.comments.value` and to call `viewModel.loadReplies(position)`. Once the two lists differ, the click opens some other comment or its replies, or fails the size check and does nothing. I'm switching the observer to `adapter.setList` so each emission replaces what is shown.

The click handler should also read the tapped item from `adapter.data[position]`. I'll cast it to `CommentItem` and take its `comment`, so a non-comment row opens nothing. Replies can't be looked up by adapter position, because the adapter may hold a comment that is not in the emitted list, such as one just sent. So I look up the bean's index in `viewModel.comments.value` with `indexOf` and call `loadReplies` with that index. If the index is -1 or the value is null, I pass an empty `ArrayList<CommentBean>`. `indexOf` depends on `CommentBean` equality, which probably still needs a look. The position handed to `openDetail` stays the adapter position.

A test should emit two lists and check that the adapter holds only the second. It should also check that a click opens the tapped bean with replies from its emitted index, and that a comment missing from the emitted list opens with no replies.